The offer dialog fragment no longer builds against the billing and subscription code the other screens now share. It still calls the old plan helpers, old live-data names, the old verification call, a paywall flag name that has changed, and it assumes old result types (a list of product details, boolean purchase and verification events). I want it brought onto the same APIs that the subscription fragment and the rules view model already use, with the same user-facing behaviour: offers appear once all products load, the dialog closes after a purchase, and the verification toast still reports success or failure.

Right now the dialog resolves a plan with a top-level `planSku` helper and turns it into a tracking name through `AppsFlyerTracker.planToSku`. It watches `billingClientLifecycle.purchaseUpdates` and `offerViewModel.activeSubscriptions`, and restores purchases through `purchaseViewModel.repository.verifySubscription`. The sibling subscription fragment already uses `DateFormatter.format` from `app.util`, `SubscriptionPlans.planToSku`, and `subsRepo.verifyGoogleSubscription2`. This dialog is the one still using the old names, so it has to follow the same calls or it will not compile.

Some of these are more than renames, because the types change underneath. `subscriptionsLiveData` now seems to deliver a map of product details, not a list. The size check against `productIds.size` still works on a map, but I need to copy `details.values` into `productDetailsList` before handing it to the adapter. `purchaseEvent` no longer emits a Boolean, so `purchased == true` has to become a non-null check: any event the view model posts should dismiss the dialog, as long as the host activity isn't finishing. `purchaseEvents` on the purchase view model now carries a number. The toast should show success only when that value is non-null and greater than zero, and failure otherwise, which includes null.

I'm keeping the rest of the flow as it is. In the click path I still call `buySubscription` first, then derive the plan from the tapped `productDetails`. The fallback to `planToSku(plan, true, showPurchaseButton)` still applies only when there is no selected product or its `eventClick` is empty. The restore loop still iterates every product of every purchase and passes the auth token, default account name and product id to the verification call, just under its new name. The pending-article observer keeps the same body, it just subscribes to `purchasesLiveData`. When the dialog closes with the purchase button shown, the listener's fragment gets `isPaywallShown = false`. That property was renamed from `paywallShown` on the holder side, which I still need to confirm.

Two declarations change shape. `productIds` becomes `ArrayList<String>` with non-null elements, probably because the product query it feeds now wants non-null ids. I need to check every place that adds to it and make sure none of them can push a null. `offerParameters` stops being private and gets `@JvmField`, probably because other code reads it as a plain field. I'll look at who touches it before settling on that.

Other files move with this. The subscription fragment switches to `ProductDetails`, Moshi parsing and `PageActionListener`. The rules view model takes `PlaySubsRepository`. The holder fragment needs `isPaywallShown`. The billing lifecycle and offer view model have to expose `purchasesLiveData`, and `subscriptionsLiveData` has to be the map-valued type. I still need to check each of these, because if one is missing this file won't compile.

A test should pin down a few things. Products are shown only when the map's size equals the number of requested ids. Any non-null purchase event dismisses the dialog, but not while the activity is finishing. A verification value of zero, a negative value, or null gives the failure toast, and a positive value gives success. When `eventClick` is empty, the tracked sku comes from `SubscriptionPlans.planToSku` with `true` and the current `showPurchaseButton`. Closing the dialog resets `isPaywallShown` only when the purchase button is shown; otherwise it closes the video fragment.